The JiBX access classes for the EC2 request and response types cast values that already have the right type. Examples are the result of DescribeVolumesType's newinstance factory and the result of the instance unmarshal method. These casts clutter the code and raise redundant-cast warnings. We want them gone across these access classes, with the unmarshalling behaviour left exactly as it is.

The unmarshal method in the DescribeVolumesType access class calls two methods. When obj is null it calls DescribeVolumesType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0. Between the start and end tags it calls inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx). It casts both results to DescribeVolumesType before assigning them to inst. One sibling class already assigns the body result without a cast: the msgs.tallabex.com binding. That makes me fairly confident both methods are declared to return DescribeVolumesType. Before dropping the casts I still want to confirm the declared return types. If either method returns Object, removing its cast would break compilation.

The cast on obj in the else branch has to stay. There obj arrives as Object, so the cast is necessary. Removing the redundant casts changes no runtime behaviour, because an upcast-free assignment of the same type compiles to the same code. I am making the same cleanup in the matching access classes for snapshots, detach, attach and regions. Compilation is the real check here. Existing unmarshalling round-trip tests should still pass unchanged.